Several classes this adapter reads from are becoming Kotlin classes with properties: the member bean, the helper that holds the current user id, and the shared constants holder. After that move, the banned-members list no longer builds, because it still calls Java-style getters for the avatar, the member id, the current user id and the unban broadcast action. The screen should compile again and behave exactly as before: show each banned member's avatar, nickname and signature, open their profile with the numeric uid, lift the ban through the "del" request, and send the same broadcast after a successful unban.

Today the adapter uses explicit getter calls from Kotlin. It calls getAvatar() and getId() on the list bean, functionClass.getUser_id() when building the forbidden-update request, and Sp.getDelete_null() to name the broadcast action after a successful unban. The nickname and signature are already read as properties. That works only while those types expose Java getters. Once they are declared in Kotlin, Kotlin callers have to use property syntax. The getX() form probably stops resolving, at least for the object-level constants and the user id, and the build fails. Other adapters, such as the homework list, have the same problem with content, user, moment, imgs and Sp.DT_full_size, so this fits a wider sweep.

The fix is purely syntactic. I switch each call site to bean?.avatar, bean?.id, functionClass.user_id and Sp.delete_null. loginUpdata.getUser(...) stays a function call because it takes an argument. I am not wrapping the old getters in new helper functions, and I am not adding @JvmName or similar annotations to keep the getX() names. That would keep a Java-shaped API inside Kotlin-only code, and the other call sites are being moved to properties anyway.

The null handling stays the same. bean?.id?.toInt() still passes null when the bean or id is missing, and it still throws if the id is not numeric. bean?.id.toString() still produces the literal "null" for a missing bean, just as the old form did. The intent extra still goes under "uid" as an Int. A test should check that the profile intent carries the same uid and that a successful "del" response sends a broadcast whose action equals Sp.delete_null. Mostly, the module just needs to compile.